The source-restore test waits on UI-state fields and on whether the player has touched a given path. That makes it timing-sensitive, and it does not check what the activity actually handed to playback after a restart. It should confirm that the restored source's channel, with its exact stream URL, is what gets played.

Right now the test relaunches MainActivity and polls until the repository reports two sources, `selectedChannel` is non-null, and `playerPaths` contains "/sports.ts?u=b". It then asserts that `selectedChannel.playlistSourceId` equals b. That ties the test to the player fetching the URL, which is an asynchronous side effect. It also relies on `selectedChannel` being in UI state. Neither proves which key the activity's controller was actually given.

I'll keep the second activity instance and wait on `second.activeController.handedKey` being non-null instead. I'll assert that key's `sourceId` is b and its `streamUrl` is the base plus "/sports.ts?u=b". The checks on `selectedSourceId`, on the channel list's stream URL, and that "/sports.ts?u=a" was never played all stay. Asserting on the handed key pins the restore decision at the handoff point and not at network timing. I still need to check that `activeController` and `handedKey` are visible to the test.